The QkChangeDelKeyPrefs group has a private FUNC_STATUS key, so code elsewhere that needs to know whether the delete-key-size quick-change feature is on cannot read it. It should be reachable the same way as the matching keys in sibling preference groups.

Right now QkChangeDelKeyPrefs keeps qkChangeDelKeyFuncStatus as a private static field. Its private constructor fills it in, and a static block runs that constructor, which is why the field's initializer must not come after the block, as the existing comment warns. The field is registered through addKey("FUNC_STATUS", true). Since it is private and I see no getter in this part of the file, no caller outside the class can reach the key. The same shape appears in DownSlidePrefs, QkMoveCursorPrefs, KeyboardPreferPrefs and InputSettings, and they are all being made public in the same pass, so I want these groups to stay uniform.

I could add a getter instead. But several sibling groups are exposing their status key as a public static field, so I do the same here to keep one pattern. The registration call is also being renamed from addKey to createKey across the groups. I switch this call to createKey as well, with the same "FUNC_STATUS" name and default true, so the stored key and its default do not change. Callers that will read the field, and any code still calling addKey, need a look. A test should check that the static field is non-null once the class has loaded, and that it keeps the true default.